Text labels across the app's Compose UI call the material text composable through an unclear alias, `D.i4`. The "N zile" days label and the other labels should reference it by its real material3 name, so readers can tell at once which composable draws the text.

Right now the days lambda formats `days + " zile"` and hands it to `i4.b` from `D`. The arguments are all defaults, the composer, two zero flag words and 131070. The name `i4` says nothing about what the call does. Other labels like "Trimite", "Link public" and the AES notice go through the same alias, so the unclear name is repeated across many files. The call signature and arguments look like material3's text composable, so I want to import `androidx.compose.material3.TextKt` and call `TextKt.b` with exactly the same arguments.

Only the import and the receiver change. The arguments stay identical, including the unusual 0 flag word here versus 6 in most other labels. Renaming the call must not change any flags. Every file that imports `D.i4` needs the same swap. Other `D` imports like `k4`, `l4` and `h1_2` stay as they are for now. A test should check that the days label still shows "N zile" and that the build compiles with no remaining `i4` references.